Dialog call sites pass raw magic numbers such as -3 and -4 to the dialog builder's hide option. Readers cannot tell which part of the dialog each number hides, and a mistyped number goes unnoticed. Callers should instead refer to the hide options by readable names.

The share dialogs in SocializeDialog call hide(-3) to drop the button row under the "分享到" title. DialogFractory does the same, and also uses hide(-4) to remove the title bar on its text dialogs. DialogBuilder already defines HIDE_BUTTONS = -3 and HIDE_TITLE = -4, but they are private, so callers have to copy the raw numbers. The interface's doc comment even states the numbers. Adding a second set of constants or an enum at each caller would just duplicate those values. I'll make the existing two constants public and switch every caller to DialogBuilder.HIDE_BUTTONS or DialogBuilder.HIDE_TITLE. I'll also update the hide() doc comment to name the constants instead of the numbers.

The values do not change, so behaviour should be identical. Both SocializeDialog constructors, with and without the activity-based width, get the same replacement. I still need to search the rest of the project for any other literal -3 or -4 passed to hide(). A test could check that the public constants still equal -3 and -4. It could also check that a dialog built with HIDE_BUTTONS still hides its button row.